The map screen misbehaves after you leave it and come back. The loading indicator appears again and never goes away. The station search and marker icons stop working because they were torn down along with the view. Every station marker is drawn twice. Tapping my own location marker can open some unrelated station's details. Returning to the map should show it ready, with one marker per station, and only real station markers should open station info.

Right now onCreateView calls showLoading unconditionally, and the comment says only the first fix reaching setMyLocation clears it. When the view is recreated after a location is already known, the spinner probably stays up for good, so I'll show it only while isFirstLocation is true. onDestroyView also destroys mPoiSearch and recycles myBd and bd. The fragment instance outlives its view, so a recreated view would reuse a destroyed search and recycled descriptors. Those belong in a new onDestroy. helpIcon stays in onDestroyView, since it is probably rebuilt with each view; I still need to confirm where it is created.

In the overlay-building loop, each MarkerOptions is added to the map directly through addOverlay and setZIndex(i), and is also returned in ops. The caller probably adds ops again, which would draw every station twice, and the second copies carry no index. I'll put zIndex(i) on the options and stop adding them inside the loop, so whoever consumes ops adds each marker once with the right index. onMarkerClick maps a zIndex to result.getAllPoi(), so the own locationMarker could resolve to whatever station shares its index. I'll return false for it, the same way the null-result case does. Tests should check that one marker exists per POI with the matching zIndex, that tapping locationMarker opens nothing, and that a recreated view neither shows a lingering spinner nor fails to search.